The dependency-wiring code in the tags feature gives its parameters and fields names that don't match their types. A CommonUtilsApi is called "preferences", an AnalyticsApi is "remoteConfig", a CoreSettingsApi is "httpClient", a CoreNetworkApi is "apiClient" and a CoreAdsApi is "analytics". The main-feed wiring also calls a VoteCoreApi "postsRepository" and a ComplaintsCoreApi "feedRepository". Anyone reading or editing these providers is misled about what is passed where. Names should match the types they hold, consistently across the tags module and its provider factories, with no change in behaviour.

The statistics factory holds a TagsModule plus eight providers. Five of them have misleading names. The CommonUtilsApi provider is `preferences`, the AnalyticsApi provider is `remoteConfig`, the CoreSettingsApi provider is `httpClient`, the CoreNetworkApi provider is `apiClient`, and the CoreAdsApi provider is `analytics`. The same names run through the constructor, `create`, and the static `provideTagStatisticsDependencies`, and `get()` reads each field and passes it through. The module method `provideTagStatisticsDependencies` in TagsModule uses the same wrong names. So the factory is consistent with the module, but both are wrong about what the values are. "analytics" holding a CoreAdsApi while "remoteConfig" holds the AnalyticsApi is exactly the kind of thing that gets the wrong value wired in later.

The cause is naming only. The types are right, and so is the argument order: common utils, analytics, settings, network, ads, navigator, teams, players. The fix is to name each value after its type: `commonUtilsApi`, `analyticsApi`, `coreSettingsApi`, `coreNetworkApi`, `coreAdsApi`. The names that already fit stay as they are: `navigator`, `teamsRepository`, `playersRepository`, and `module`/`instance`.

Another option would be to rename only the Kotlin module and leave the factory alone, since field names in a Java factory have no effect at runtime. I'd rather keep the factory in step with the module. Its field and parameter names are clearly meant to mirror the module method's parameters, and a mismatch would make the two harder to read side by side. I'm also not changing types or argument order. Reordering, for example to line this factory up with the career factory, which takes network before settings, would be a real API change for callers. That is outside a rename.

The one thing I have to watch in the statistics factory is `get()`. Every `this.x.get()` must point at the renamed field in the same position, with the same cast. An interchanged pair of same-typed providers can't happen here, because each Api type appears once. An unmatched name would fail to compile rather than misbehave. The static method must pass its renamed parameters to `instance.provideTagStatisticsDependencies` in the original order.

This isn't confined to one file. TagsModule's other provider functions need the same renames: main, main feed, table, career and probably others. So do the matching factories for main feed and career, and probably the table and main factories too. The main feed also has `postsRepository` for a VoteCoreApi and `feedRepository` for a ComplaintsCoreApi, which become `voteCoreApi` and `complaintsCoreApi`. In provideTagsMainDependencies the object body calls methods through these names, such as `apolloClient()` on the network API and `userDataLocalSource()` on the settings API, so those call sites must follow the renamed parameters. I'll still need to look for any other code in the project that calls these module methods with Kotlin named arguments, since those calls would break.

There's no behaviour to test beyond compilation. A useful check is that each factory's `get()` still hands the module the same instances in the same order. For example, a test can build ProvideTagStatisticsDependenciesFactory with distinct mock providers, call `get()`, and verify the TagsModule received each mock in its matching parameter position. That would catch a swapped field introduced while renaming. Existing tests that build these factories positionally should pass unchanged.